The snackbar builder's fields go by different, misleading names at every call site. In this cancel-confirmation error handler they read as a severity, a degradation countdown and a when-to-log value. Elsewhere the same slots are called style, position or priority. Every caller should use one consistent set of names that says what each field holds, with no change in behaviour.

On a failed getCancelConfirmation request, this handler logs the error and builds a snackbar. It sets severity and degradationCountdown to 0 and whenToLog to 3. It loads the message from resource 2132018411 and throws "Null snackbarMessage" if that is null. It then assigns message and hands the built ItemModel2 to the event bus. Those names fit neither each other nor the other callers, which name the same three int slots however they like. The builder's fields are getting one naming: duration, maxLines, setBits and snackbarMessage. So every caller has to be updated together, or none of them will compile.

I map each slot by its position and meaning, not by its old name. That matters in SnackbarErrorHandler and FlagServiceListener, where "duration" already named a slot. In SnackbarErrorHandler, the old duration field holds the later 3 and becomes maxLines. In FlagServiceListener, it was the second zeroed slot. In this file the values must stay exactly 0, 0, 3 plus the message. A test should build the snackbar from this error path and check those values, the resolved message, and the null-message exception text.